The report screen is out of step with the other fragments. The main screen, the fuel record screen and the maintenance record screen have all moved to the current helper and adapter classes and to the shared base fragment. The report screen still relies on the old date and display helpers, the old scooter dropdown adapter, the old currency formatter and the separate category base fragment. It should use the same building blocks as its siblings so the project stays consistent and builds. Date defaults, the scooter picker and the money totals must look and behave as before.

Right now `ReportFragment` extends `BaseCategoryFragment`. It takes `DateUtils` and `DisplayUtils` from `app.util` and builds its scooter picker with `GarageDropdownAdapter`. It formats the grand total, fuel total and maintenance total through `format.CurrencyFormatter.format(value, activity)`. On startup it seeds the start date from the `report_start_date` preference, falling back to `DateUtils.getDateMonthsAgo(1)`, and it seeds the end date from `report_end_date`, falling back to today. The neighbouring fragments now import `DateUtils` and `DisplayUtils` from `app.util2` and use `CircleImageTextViewAdapter`. `MaintenanceRecordFragment` has dropped `BaseCategoryFragment` for `BaseFragment` while still calling `getUserCategories()`, so the report screen is the one left behind.

I am doing a straight alignment, not building a compatibility shim that keeps the old classes alive. A shim would leave two parallel helper sets for the same job, which is the drift I want to remove. I switch the base class to `BaseFragment` and keep calling `getUserCategories()`. The Kotlin fragments read the same data as the `userCategories` property, so the base class probably exposes it to Java through that getter, but I still need to confirm it. The adapter is built the same way as before, from the activity and the category list. The date fallback becomes `DateUtils.getMonthsAgo(1)`. The three money labels go through `formatPriceWithUnit`, which lives as a top-level function in `app.util`. Java reaches it through the `PriceFormatKtKt` facade class; that name is unusual, but it is the one the Java side has to use.

The edge cases are mostly about behaviour staying the same. `getMonthsAgo(1)` has to return a string in the same shape as the old method, or the stored default and the date pickers will disagree. I need to check its format before relying on it. `formatPriceWithUnit` must accept the same numeric types I pass: `fuelTotal` is an int, and I should check the types of `dollar` and `maintenanceTotal`. It also needs to attach the currency unit the way `CurrencyFormatter` did. The consumption field keeps its rule of showing `DisplayUtils.formatFloat(consumption)` only when `totalRecord > 1`, and "0" otherwise. Because `formatFloat` now comes from `app.util2`, its rounding should match the old version.

Outside this file, any remaining users of the old classes need a look before the old ones can go away. Tests should cover four things. The default start date is one month before today when no preference is stored. The scooter dropdown still lists the user's scooters. The three totals render with the unit for both zero and non-zero amounts. Consumption shows "0" with fewer than two records.